The glass-effect activity works, but parts of it are hard to read and maintain. The StartApp ad field has an unclear name. The splash-screen check compares against a bare `200` when the splash screen has a named code for that source. Two methods keep redundant local variables that only alias something already in scope. I want these cleaned up so the activity reads clearly. Behaviour must not change: the same image-loading branch, the same blur, the same capture and the same ad lifecycle calls.

Right now the activity holds its StartApp interstitial in a field called `adAd`. It is created at the end of setup and then used in four places: `onPause`, `onResume`, `onBackPressed` after `finish()`, and the `showAd` call whose `adHidden` callback starts `Pip_ActivityEdit` with the saved path. The name says nothing useful. `startAppAd` names the type and the provider, so I'll rename the declaration, the construction and every call site together. Missing any one of them would fail to compile, so the compiler will confirm I got them all. The order in `onBackPressed` stays as it is, with `finish()` first and then the ad's back handling, and its comment still explains why.

`setupFilter` builds a `GPUImageGaussianBlurFilter` into a local `blurFilter`, copies it to the `filter` field, and passes `blurFilter` to `setFilter`. Meanwhile the `FilterAdjuster` is built from `filter`. Both names point to the same object, so the code works. But a reader has to check that the adjusted filter and the applied filter really are the same instance. I'll assign the new filter straight to the field and pass `filter` to `gpuImageView.setFilter`. The field is probably typed as a `GPUImageFilter`, which `setFilter` accepts, so no cast is needed. The adjust amount of 300 and the capture into `backBlurImage`, with its `InterruptedException` handling, stay untouched.

`captureView` has the same kind of clutter. It declares `View parent = view`, measures `parent`, and then draws `view`. The alias suggests a parent lookup that never happens. I'll measure `view` directly. The comment about a zero width or height making `createBitmap` throw still applies word for word. That precondition isn't mine to change here, so I'll leave both the behaviour and the comment alone.

The image-source check is the one place where a literal carries meaning. `Pip_Splash.choiceCode == 200` selects the branch that reads the shared static `pendingBitmap` instead of loading `IMAGEPATH` from the intent extras. `Pip_Splash` probably already has a `CAMERA_CODE` constant for this. Before switching to it, I need to confirm it exists and equals 200. If it had a different value, the comparison would quietly send camera images down the extras path, and that path throws when there are no extras. Once that's confirmed, the comments on both branches can refer to the constant and stop repeating the number. The else-branch comment can just say "otherwise", because the condition is visible right above it.

I considered a broader pass, such as reworking how the image is handed over or guarding the zero-size capture. But the request is readability only, and those would change behaviour, so they stay out of scope. Nothing outside this file needs to change, assuming the constant check holds.

For tests, the goal is to show equivalence. A launch with `choiceCode` set to the camera code should still show `pendingBitmap` in all three views and call `resizeLayers`. Any other code should still load from `IMAGEPATH`. After `setupFilter`, the filter on `gpuImageView` should be the same instance that `filterAdjuster` wraps. `onPause`, `onResume` and back navigation should still forward to the ad object.